Text across the app is emitted through several differently named wrappers. This file calls `material.TextComponent.text`, while other screens go through `O.TextComponent.Text`, `O.TextComponent` or `material.TextComponent.styledText`. There is no single, recognisable entry point for putting text on screen. Every text call should go straight to the standard Material 3 text composable, keeping the same arguments and behaviour, so the UI code is consistent and easier to follow and maintain.

In `MatrixInputsContent`, the "Matrix 1 : " and "Matrix 2 : " headings are drawn with `TextComponent.text`, imported from `material`. Each call passes size 18 through `MatrixBuilder.textSize`, `FontWeight.BOLD`, the composer, and the trailing integers 199686, 0 and 131030. The argument list has the same shape as the Material 3 `Text` signature, so I read the wrapper as a pass-through under an unclear name rather than something with its own behaviour. Sibling screens do the same thing through other names, such as `O.TextComponent.Text` and `styledText`.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I keep the changed and default flags as they are, because they encode which parameters are supplied. If I altered them, defaults such as the font size or weight would probably be applied wrongly. I considered keeping a local wrapper and only renaming it, but a direct call to the library function is clearer and matches the other call sites. `MatrixResultContent`'s annotated-string call with two extra nulls maps to the `AnnotatedString` overload of `Text`.

All the other call sites get the same import and rename: the title, tab and result lambdas, `EmptyFieldErrorLambda`, `CharLabelLambda`, `GeometryBuilder`, `ContentCard`, `ArrayInputCardContent`, `MatrixResultContent` and `ScreenContentLambda`. I still need to check that nothing else references the old `TextComponent` classes. A UI test should confirm that both headings still render with their exact text, in bold at size 18, in front of each size input.